The recording test carries its own harness. It starts the root activity, digs through the front page's fragment to reach the WebView, looks up the `lgEMRecordAudio` interface, and runs the main looper by hand. It also scrapes every evaluated script for `lgCallbacks[...]` calls and slices out the callback argument as raw text. Every bridge module test needs this same plumbing, and copying it ties each test to page internals. The test should read the way a page script uses the bridge: start a page, get a bridge object by name, and wait for a callback's answer as JSON.

Today `startPage` builds `EduerRootActivity` with Robolectric and idles the main looper. It then reaches the WebView through `activity.pageTree.frontPage.pageView`, cast to `WebPageFragment`, then `.webView.webView`, and takes `lgEMRecordAudio` from the shadow's JavaScript interfaces. `drain` steps the looper one task at a time and records `getLastEvaluatedJavascript` after each step, because the shadow keeps only the most recent script. A reference comparison stops the same script being added twice. `answer` searches the collected scripts for `var tempFunc=lgCallbacks['id'];` and returns the text between `tempFunc(` and the last `);`. `await` polls that up to 250 times, sleeping 20 ms each time, because the recorder answers from its own threads.

None of this is specific to recording audio. Any bridge module test needs the same way to start a page, find an interface, keep scripts and read callback arguments. Keeping a private copy here means the next test copies it again, along with the cast chain into the fragment. Callers also end up wrapping answers in `json(...)` or comparing raw text.

So I move this plumbing into a shared `BridgePage` helper. `start()` brings up the activity, `bridge(name)` returns the interface already cast, `await(id)` returns the answer parsed as a `JsonObject`, `pump()` runs the looper, and `activity` stays reachable for the permission shadow. I prefer composition over a base test class. It sits easily beside `@RunWith`, and the test keeps only its own state: the page and the recorder. Returning `JsonObject` suits most assertions. Where the test checks exact text, such as the refusal and denial errors or the `{}` from stop and cancel, I compare `toString()`. That only holds if parsing keeps key order and prints compactly. Gson probably does both, but I check it against the `error` then `code` ordering.

Some details have to carry over into the helper. It must keep every script it sees, with the same duplicate guard, not just the last one, or early answers are lost while later tasks run. `await` must still poll, because answers arrive from background threads. When nothing arrives it must still return null rather than throw, so `assertNotNull(page.await("restarted"))` stays meaningful. The `finished` answer used a plain `answer` before. Switching it to `await` is harmless, because `await` returns as soon as the answer is there. The denied case needs `pump()` to run the permission request before reading `getLastRequestedPermission` from `page.activity`, then to deliver `onRequestPermissionsResult` on that same activity.

Alongside this I tidy nearby code. `JsonUtils.javaToJsonElement` turns a Java `String` into a string primitive instead of parsing it as JSON. That lets `BroadcastDispatchTask` and `SetUserDefaultsCallback` drop their own string special case. In `UrlUtils` I remove thin aliases such as `removeFromParent`, `resolveUrl`, `isLocalFile` and `normalizeUrl`, and point `ClearAnimationTask` at `detachView`. `isAllowedUrl(Uri)` delegates to `isLocalRequest`. The unused `indicatorName` field goes from `LoadingIndicatorView`. I still need to check the rest of the project for callers of the removed aliases.

The assertions themselves should not change. The started file name matches eighteen digits plus `.mp3`, and a second start is refused with code -4. Stop answers `{}`, and `finished` reports the same file name, a temp-file path and a non-negative duration. Cancel deletes the file and allows a new start. A denied microphone answers the fail callback and leaves nothing recording. If these pass through the helper, it captures scripts as faithfully as the old harness.